When a message box creation finishes, the message list screen does not react. It should reset its saved list position and refresh, but the list stays where it was, as if the result never arrived. The result should reach the screen whenever it is attached, including while paused, just as the other broadcasts the screen listens for do.

The screen also no longer builds. The session class, the activity's user-touch method and the progress show/hide methods it calls have been renamed elsewhere. It needs to use the current names and behave as before.

Today the fragment registers three receivers on the context when it attaches and removes them on detach. All three use the platform registerReceiver path with RECEIVER_NOT_EXPORTED. One of them, listResetReceiver, filters on MessageCreateApiService.MESSAGE_RESULT_INTENT_ACTION. MessageCreateApiService sends that result as a local broadcast, and the new MessageBoxViewModel confirms it: it listens for the same action through LocalBroadcastManager. A context-registered receiver never sees a local broadcast, so listResetReceiver never fires, and the list position is never reset after a creation.

I could make the service send a global broadcast instead. That would break the view model's local registration, though, and it would widen a message that only the app needs. So I keep the sender as it is and move this one receiver to the local channel, using DocomoApplication.getInstance().registerLocalReceiver on attach and unregisterLocalReceiver on detach. The application helper probably wraps LocalBroadcastManager; I should check that rather than assume. I leave refreshReceiver on BaseManager.ACTION_BASE as a context registration, because the view model listens to that action globally as well, so it is sent that way. I also leave messageActionReceiver's point-update actions alone.

Register and unregister have to match. Unregistering a receiver through the context when it was registered locally, or the other way round, would throw or leak. So the detach path has to change together with attach. Detach already returns early in some case before it unregisters. I need to confirm that guard still mirrors the attach path, so the local receiver is never unregistered without having been registered. The receivers are still meant to live for the whole attached lifetime, as the existing comment says, so I keep the attach/detach placement.

The remaining edits follow renames made elsewhere. The import of AppSession gives way to session.UserSession, and isNormalMember now takes UserSession.getInstance(). Its null check and the member test after it stay as they are. The pin-toggle click handler calls updateLastTouchTime in place of notifyUserAction before togglePinning. showProgress and hideProgress call showLoading and hideLoading on RenewalProgressActivity, keeping the instanceof guard. I should check that each renamed method has the same meaning as the old one, so the touch timer and the progress overlay behave as before.

A test should attach the fragment, send the creation result as a local broadcast, and check that listResetReceiver runs and resets the saved position. It should do the same while the fragment is paused. It should also check that detaching unregisters the receiver cleanly, and that a second attach/detach cycle raises no error and registers the receiver only once. Another test should confirm that an ACTION_BASE broadcast still stops the refresh indicator.